In ChildInfoDetail_lizi and its sibling page providers, the field that holds the page parameter is named mTeacherInfoTarnsParam, even though it holds an AccountTarnsParam for child or grade pages. The misleading name confuses readers. It should be renamed to match its type, with no change in behaviour.

Today ChildInfoDetail_lizi keeps the object passed to setPageParam in a private field named mTeacherInfoTarnsParam. The name is probably left over from a teacher-info provider, since these classes look alike, but the field's type is AccountTarnsParam and this page has nothing to do with teachers. GradleInfoDetail_lizi has the same wrong name and reads gradleName from that field when it builds its page options. I rename the field to mAccountTarnsParam so it matches its type, and I update every place that reads or writes it. The cast in setPageParam stays the same: it still throws ClassCastException for any other type and still stores null as is.

The field is private, so the rename cannot reach outside each class. I do the same rename in GradleInfoDetail_lizi, and I still need to look for other providers that carry the leftover name. No test is needed for behaviour beyond confirming the build still compiles.